The TopOn splash listener classes override SDK callbacks with meaningless parameter names like `p0` and `p1`. This makes the code hard to read. In `onAdLoaded`, for example, a comment has to explain that `p0` is the timeout flag. I want these overrides to use descriptive parameter names, such as the timeout flag, the ad info, the error and the extra splash info, so that each callback can be understood from its signature. Behaviour, logging output and what gets forwarded to the listener and the global callback must stay exactly the same.

In `SplashAdListenerImpl`, every `ATSplashAdListener` override takes positional-style parameters: `onAdLoaded(p0: Boolean)`, `onNoAdError(p0: AdError?)`, `onAdShow(p0: ATAdInfo?)`, `onAdClick(p0: ATAdInfo?)` and `onAdDismiss(p0: ATAdInfo?, p1: ATSplashAdExtraInfo?)`. The bodies log the values, run the retry or container-clearing logic, and forward the same values to `listener` and `TopOnCallbacks.globalCallBack` tagged as `AdType.SPLASH`. The `SplashSourceStatusListener` overrides have the same naming problem. Nothing here is broken, but the early return `if (p0) return` only makes sense because of a comment saying `p0` is the timeout flag. That is the clearest sign the names are hurting readability.

The fix is a rename of parameters only. I'll use `isTimeout` for the boolean in `onAdLoaded`, `error` for `AdError?`, `adInfo` for `ATAdInfo?` and `extraInfo` for `ATSplashAdExtraInfo?`. Then I'll update every use inside the bodies. The timeout comment can drop its explanation of what `p0` means and keep only the behavioural note: a load that completes after timeout is not shown, not reported and not retried. The log text in `onAdLoaded` already says "isTimeout", so it now matches the variable name. The other log strings keep their existing "p0:"/"p1:" labels, so the log output stays byte-for-byte the same. Anyone grepping logs is unaffected, and tidying the labels can be a separate decision.

I considered wrapping the SDK callbacks in an adapter with named fields, but that adds a layer for no behavioural gain. Renaming in the override signatures is enough. Kotlin lets an override use different parameter names from the interface it implements. For a Java SDK interface there is no named-argument contract to break, because callers can't pass named arguments to Java-declared methods. Kotlin code that calls these overrides through the concrete class with named arguments would break, but that is unlikely for listener callbacks. It is still worth a quick search.

The same rename should apply consistently to the sibling listeners. In `SplashSourceStatusListener`, `onAdSourceLoadFilled` still forwards only the fill event to `globalCallBack?.onAdFilled` with `AdType.SPLASH`. The other source-status overrides stay empty and just get readable signatures. Other ad-type listener implementations in the project probably share the `p0` pattern and should be renamed the same way. I'll check each one and keep the naming scheme uniform.

Since this is meant to be a pure refactor, tests should confirm that behaviour is unchanged rather than add anything new. The key cases are these. `onAdLoaded(true)` returns immediately, without calling the listener or `helper.retryLoad()`. `onNoAdError` calls `retryLoad()` and passes the same error object to both `listener` and the global callback. `onAdDismiss` clears `helper.adContainer` and forwards both `adInfo` and `extraInfo` to the listener, but only `adInfo` to the global callback. `onAdSourceLoadFilled` reaches `onAdFilled` with the SPLASH type. If these cases pass before and after the rename, the change is safe.